The static helper on DatePickerActivity that this date-change listener calls has a name suggesting it updates the stored date and time. It probably only builds the text that gets displayed. Callers should read accurately, with behaviour left exactly as it is.

In onDateChanged, DatePickerChangedListener stores year, month and dayOfMonth on datePickerActivity. It then calls the static DatePickerActivity.updateDateTime, passing those values plus the stored hour and minute. The fields are already assigned by the listener itself, so the call's name misleads about what it does. I'm giving it a name that describes producing the date text, formatDateText. I'll also fix the Javadoc, which names the old method when it says hour and minute pass along unchanged. I'm not keeping a forwarding method under the old name, because that would leave the confusing name in place.

The declaration in DatePickerActivity and any other caller probably need the same rename, and I still need to search for them. DatePickerDateChangedListener calls a different helper, updateDisplay, which becomes formatDateTime. I'll keep these two helpers distinct and not merge them. Month stays zero-based as DatePicker reports it. A test should pin that after onDateChanged the activity holds the new year, month and day, and that the resulting text is unchanged.